The button composables are cluttered with redundant casts. Every time a design token is read from the composition, for both the onboarding typography and the extended colour palette, the result is cast to the type it already has. This repeats across every button variant. It makes the cases harder to read and compare, and it hides the small differences between them, which is what a reader actually needs to see. The aim is to read these tokens with their proper types and no manual casting. Rendering, colours, styles and the composer's group structure must all stay exactly as they are.

Each case in `ButtonComposables` follows the same steps. It gets a label with `UiUtils.stringResource` and casts `composer` to `ComposerImpl`. It then opens a replace group with key -1117317871 and reads `DesignTokens.localTypography` through `impl.consume`, casting the result to `OnBoardingTypography` before closing the group. Next it opens a group with key -503446673 and reads `DesignTokens.localExtendedColors`, cast to `ExtendedColors`. The typography's primary or secondary style, together with one colour getter such as `getButtonText`, `getPrimaryText` or `getAccent`, is then copied into the text style. One case reads only the colours and builds a bold style from `getPrimaryText`.

I believe these casts are noise. `consume` probably takes a typed composition local and returns that local's value type. If so, assigning its result straight to an `OnBoardingTypography` or `ExtendedColors` variable compiles without any cast. I still need to check how `localTypography` and `localExtendedColors` are declared. If either one is raw, or typed as a supertype, removing the cast turns into a compile error rather than a cleanup. In that case the right fix is the declaration, not restoring the cast here.

I am keeping the change narrow. I drop only the cast on each `consume` result. I keep the `(ComposerImpl) composer` cast, because `composer` comes in as the general type and these blocks call methods on `impl`, so removing that cast needs a separate check. The group calls stay exactly as they are: the same `startReplaceGroup` keys and a matching `endReplaceGroup` after every consume. The code comments already warn that dropping either half of a pair unbalances the composer's groups, so I will not collapse or reorder them even though the blocks look repetitive. I also leave aside pulling the repeated typography-and-colour read into a shared helper. That would be a bigger change to the group structure, and the variants still differ in string resource, base style, colour and copy arguments.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the type check at the call site. A wrongly typed value supplied for one of these locals would therefore still fail at the same point, just without the cast written out. The `T0.Q_2` and `TextStyle` style variables are untouched, and so are the `copy`/`copyDefault` arguments and resource IDs.

The same kind of cleanup belongs in the sibling composables that read `localExtendedColors`, such as the menu item and section content. In those files the consume result is cast as well. `composer` is also re-cast to `Composer` when it is already declared as `Composer`, including in the `getSkipping` and `skipToGroupEnd` checks. Those re-casts can go in the same pass. The `(Composer)` casts from the untyped lambda parameters are still needed.

Most of the verification happens at compile time. The project has to build with no new unchecked warnings at these call sites. Beyond that, I would want any existing screenshot or UI test of the onboarding and menu buttons to render identically. If something exercises the skip path, it should confirm that groups stay balanced, meaning no composer group-mismatch errors when these buttons recompose.